The overview fragment that shows the Lefun watch readings is hard to read because of poor local names. The temperature view is misspelled as "thermomether" even though its layout id is spelled correctly. Every card's dialog menu array is called `arr`, the parsed distance is called `data`, and the auto-measurement switch's click lambda uses `l`. I want these names to say what they hold so that the next person working on this screen can follow it. The cards, dialogs, texts, history module types and distance formatting should behave exactly as they do now.

The fragment finds its text views by id, fills them from the last stored measurements or with placeholders such as "Ожидание" and "Нет данных", and gives each card a click listener. Each listener builds an `AlertDialog` from a string array and either starts a measurement or opens `HistoryActivity` with a `moduleType` extra. Further down, a helper converts the distance text from meters to kilometers and formats it with three decimals. The logic is fine. The local names are what get in the way.

There are four problems. The temperature view local is `thermometherTextView`, which is misspelled, while the id it is read from is `R.id.thermometerTextView`. Searching for "thermometer" therefore finds the id and the card but not the variable that is written to. The dialog arrays in all seven card listeners are named `arr`, which says nothing about their use as menu items. The parsed distance in the conversion is named `data`, even though it holds a distance that is divided by 1000.0 to become kilometers. The switch listener's lambda parameter is `l`, which looks like a listener or the digit one. In Android code the usual name for the clicked view is `v`, and the card listeners here already call theirs `view`.

I am doing this as a plain rename and not a larger cleanup, such as pulling the repeated dialog-building code into a shared helper or moving the Russian literals into resources. Those changes would alter structure and could change behavior, and they deserve their own review. The renames are `thermometerTextView`, `menuItems`, `distance` and `v`. Each one replaces every use within its own scope and nothing else. The string contents, the dialog titles, the `which == 0` branching, the `moduleType` values and the `"%.3f"` format stay exactly as they are.

The main risk is a name clash, because Java does not let a lambda parameter or a local inside a lambda reuse the name of a local in the enclosing method. I still need to check that nothing called `v` is in scope where the switch listener is created, and that no enclosing local is named `menuItems` in the method that wires up the cards. Inside the conversion helper, `distance` must not clash with an existing local or parameter. For `thermometerTextView` I need to confirm that the fragment has no field of that name. A field would not stop compilation, but the local would shadow it and could mislead readers. The card listeners keep their `view` parameter and the inner dialog lambdas keep `dialog` and `which`, so those scopes do not change.

No other file needs to change. The layout id is already spelled `thermometerTextView`, and the other classes the fragment calls keep their current names. I should make sure that every use of each old name inside its scope is renamed. In particular, both places that set the temperature text use the new name: the branch with stored measurements and the auto-measurement placeholder branch. Every `setItems` call also has to take `menuItems`.

Since behavior must not change, the useful checks are ones that pin the current output. The build must still compile. A check on the distance conversion should confirm that the meter text still becomes kilometers with three decimals, and that text that is not a number still gives "Нет данных". A UI check should confirm that each card's dialog shows the same items as before and that the history entry for each card still sends the same `moduleType`. It should also confirm that the temperature view shows "Нет данных" when no temperature is stored.